On the follow-map screen, looking up the address for a fix calls the geocoding service directly from the location callback on the UI thread. The screen stalls until the service answers or fails, which risks freezing or failing outright. The lookup should happen in the background, and the address label should still update once the answer arrives.

Right now `showLocation` stores `lat` and `lng`, calls `initMapFoolow`, and then prints the result of `getCityFromLngAndlat`. The doc comment says that call reads the response synchronously, so the method blocks until the geocoder answers or fails. I'm leaving the ordering as it is, with the coordinates stored before `initMapFoolow` reads them. I'm moving only the `getCityFromLngAndlat` call, together with its print, onto a new plain thread. A print of a background result does no harm off the main thread. Once that call leaves the UI thread, though, the `text_address_mar.setText` inside it would touch a view from a worker thread. So that update has to go through `runOnUiThread`. The `address` and `address_poi` fields are still assigned on the worker thread before the UI update is posted. The doc comment also needs rewriting, because `showLocation` will return before the lookup finishes.

I'm using a simple thread because MainpageMapActivity gets the same treatment in its reverse-geocoding paths. The tests should stop asserting the label right after a click or setup. They should wait until the label reaches the expected address text, since the reply now arrives asynchronously. A run of rapid fixes could start overlapping lookups, and the last one to answer wins. That probably needs a look.